The event dispatch lambda declares the session view model's tracker with the `TrackingService` type. That type no longer matches the tracker field, so the NFC availability branch that logs the "another KYC" button events is mistyped. It should be aligned so those events keep being logged as before.

Today the lambda reads `getAvailability().ordinal()` from the `NfcCardSession` repository and copies `sessionViewModel2.tracker` into a local typed as `TrackingService`. It then casts that local to `AnalyticsLogger` to log `JpkibcNcrAnotherKycButtonNfcOff` for ordinal 1 and the plain button event for ordinal 2. The declared type of the tracker field has probably moved to `EventTypeMarker`, so the local and its import must follow. Related code is being retyped the same way, for example a `DefaultAnalytics` cast becoming `Navigator` in the compose screen.

I only change the local's declared type and swap the import. I keep the `AnalyticsLogger` cast, because the logging call needs that interface either way. Changing the logging path or dropping the cast would reach well beyond a type fix.

Still to check:
- that `tracker` really is declared as `EventTypeMarker`;
- that no other use in this file still relies on `TrackingService`.

A test should pin down that ordinal 1 logs the NFC-off event and ordinal 2 logs the button event, and that any other ordinal logs nothing.